The internship/practice edit screen of the résumé module is out of step with the rest of the app. The résumé model now stores a practice entry's dates as begin and end dates, and keeps the résumé's entries in a differently named list. Other screens and adapters already use those names, but this one still reads the old fields and calls an old date-picker helper and an old submit task. Please bring it back in line so it builds again. Opening, editing and saving a practice entry, including picking the start and end dates, should work end to end.

Right now the practice update activity fills its fields from a PracticeItem. In edit mode it pulls the item from JYMyResumeDetailActivity.instance.resume.practiceItems by position. When the user saves, it builds a new PracticeItem and sets beginTime and endTime from the two date EditTexts, then runs SubmitPracticeTask behind a progress dialog. The four date widgets, btEdit, etEdit, btImage and etImage, each get a DatePickListener. The model has moved on. PracticeAdapter now reads item.beginDate and item.endDate, and EducationItem and the leave records have been renamed in the same sweep. So this activity is probably the last caller still using the old names and no longer compiles.

The fix is to follow the new naming rather than add aliases or adapters on the model. beginTime and endTime become beginDate and endDate, both when filling the form and when building the item to submit. The lookup uses resume.practiceList. The date widgets get DatePickerClickListener2, and the submit path runs SavePracticeTask. Keeping a shim with the old names would leave two vocabularies in a codebase that is clearly standardising on one. The change stays purely mechanical: the progress dialog text, the edit/create title prefix and the field-to-widget mapping stay as they are.

DatePickerSetListener reaches into listener.activity.btEdit and etEdit directly. I still need to look at whether those fields, and DatePickerClickListener2's activity reference, are visible and correctly typed for this activity. I also need to check that SavePracticeTask accepts a PracticeItem through execute the way the old task did. PracticeAdapter runs the stored dates through DateUtils.convertDateFormat with "yyyy-MM-dd", and the date listener builds zero-padded yyyy-MM-dd strings. So the values written into beginDate and endDate should stay in that format. The cast on practiceList.get(position) is kept, since I'm not sure the list is generically typed.

To test this, I'd check that opening an existing entry puts its company, position, description and both dates in the right fields. Saving should produce an item whose beginDate and endDate match what is on screen. Picking dates should give zero-padded values. The picker's ordering check against the start date should also be exercised: an end date that DateUtils.isNotEarlier rejects should show the "结束日期必须大于开始日期!" toast instead of updating the field. Creating a new entry, where no practice is loaded, should still submit cleanly.